The service-type screen no longer compiles against the current shared APIs. The next button's state accessor, the names of the layout binding's title and subtitle views, the analytics experience-event call, and the singleton accessor for the booking service-type page screen have all been renamed elsewhere. The fragment still uses the old names. It should build again, with no change in behaviour: same localized titles, same analytics event and screen name, and the next button toggled only when its state actually differs.

This fragment still reads the button state through `isEnabled()`. It binds `title` and `subTitle` from the generated binding. It calls `AnalyticsTracker.sendExperienceEvent$default` and returns `BookingServiceTypeScreen.instance`. Sibling fragments are being moved to the renamed members: `getEnabled()`, `titleText` and `subtitleText`, `sendExperienceEvent`, and `INSTANCE`. So the failure is purely a set of stale references. Nothing in the logic itself is wrong.

I keep every call shape as it is and only swap names. `updateNextButton` still compares before calling `setEnabled`, and it still republishes the button to `successEvents` unconditionally. The analytics call keeps the same argument list, including the 508 mask and the trailing null, because the comment ties that mask to the defaults of the optional parameters. I could collapse it into a shorter call, but that risks changing which defaults apply. The tracker instance stays `AnalyticsTracker.instance`; only the page screen moves to `INSTANCE`. The string labels passed to `checkNotNullExpressionValue` ("title", "subTitle") only name the value in a failure message, so they can stay. The localization keys are unchanged.

I still need to confirm that the layout for this screen really exposes `titleText` and `subtitleText` as TextViews, and that they sit in the same positions the old fields occupied. Otherwise the title and body texts would swap. A test, or at least a quick screen check, should pin three things. The screen title shows "service.servicetype.screentitle.title" and the subtitle shows "service.servicetype.body". Opening the screen fires one experience event named after `BookingServiceTypeScreen`. The next button's enabled state follows the selection and is emitted every time.